The codebase is full of redundant casts, and the IDE and lint flag every one. Nearly every findViewById result is cast to the type of the variable it is assigned to: in MainActivity, DevicesActivity, SettingFunctionsActivity, SettingFragment and elsewhere. One adapter's getItemId also casts an int position to long. These warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. I want these casts gone across the project, so the code reads cleanly and the warning count drops. Screens, dialogs, adapters and the drawer must behave exactly as before.

Throughout MainActivity, views are looked up with explicit casts. Examples are (DrawerLayout) for maindrawer_layout, (Toolbar) for main_toolbar, and (TextView) for tvmaintel. There are (ListView) casts for lv_Dashbord, drawer_listView, listview_inbox and the report dialog's listview. Dashboard rows use (Button) for btnndashbuild and btnndashdelete and (AppCompatImageView) for imgmainarrow. The navigation adapter uses (TextView) for tvdash_detailstatus. Every one of these assigns straight into a variable or field already declared with that type. findViewById is generic on its return type, so the compiler infers the target type from the assignment, and the cast adds nothing except a warning. The same pattern appears in DevicesActivity, SettingFunctionsActivity and SettingFragment, so this is a project-wide cleanup rather than a fix in one file.

The cause is that the code was written in the style needed when findViewById returned a plain View. That is no longer needed with the SDK level the project probably compiles against. I should confirm compileSdk is high enough for the generic signature before touching anything. If it were not, removing the casts would fail to compile.

My approach is to drop only the casts where the result goes directly into a typed local or field. I could instead cast at the use site or introduce a helper that wraps the lookup. Both would add code instead of removing it, and the assignment target already carries the type information. I will leave the (ViewGroup) cast on the inflated menu_header alone, because LayoutInflater.inflate is not generic and that cast is genuinely required. Any chained call like findViewById(...).someMethod() with no assignment would also still need an explicit type. I will check each spot individually rather than removing casts blindly.

The getItemId override returns (long) position. Since position is an int and the method returns long, Java widens it implicitly. Dropping the cast changes nothing at runtime, and it is the same redundant-cast warning, so it belongs in this pass.

Edge cases are few but real. Inference only works when the declared type matches what the layout actually contains. A mismatch was already a ClassCastException at runtime with the explicit cast, and it still is, so behaviour on a bad layout is unchanged rather than improved. The null dereferences stay as they were. These include SelectedDevice being read from the "Device" extra without a check, and tvMaintel or lv_dashbord being used right after lookup. This cleanup does not touch them. Final locals such as the EditTexts and Buttons in the DevicesActivity dialogs keep their final modifier and declared types. Only the cast goes.

There is little for a test to pin down, because nothing functional moves. The main check is that the project compiles cleanly with the casts removed. After that, lint's redundant-cast warnings for these lookups should be gone. A quick instrumented or manual run should open MainActivity with a Device extra and confirm the drawer, toolbar title text, dashboard list, inbox dialog and report dialog still inflate. DevicesActivity's add and edit dialogs and the SettingFunctionsActivity switches should still appear. If an existing UI smoke test covers launching these screens, it should pass unchanged.